Several Robolectric job tests each repeat the same setup and helpers: registering Picasso's content provider and laying out a RecyclerView to get a row. More tests for the app are coming. This setup should live in one place so new tests don't copy it again or drift.

Right now ActivityActivityTest, FragmentMainTest and FragmentDiscoverTest each call Robolectric.setupContentProvider for PicassoProvider at the start of their tests. Each also has its own private item(RecyclerView, int) that measures the list to a width of 1080, lays it out and returns the view holder's itemView for the position. FragmentMainTest also has its own count helper. The copies differ only in the height limit: FragmentMainTest uses 1920 and the others use 100000. Picasso's AAR declares the provider, but Robolectric only creates a provider when it is handed it, so every test that loads images needs it.

I'll move the provider setup into JobTest's @Before, next to the server start, and make item and count protected statics there. item will use the 100000 cap so a list gets room for all its rows. That is fine for FragmentMainTest's lists, probably even the ones that were capped at 1920. In this class I drop the provider line and the private item. The existing assertions on rows and follows should still pass unchanged, and that is the check.